When QQ login fails or the user cancels it, the loading dialog shown at the start of QQ sign-in never goes away, so the login screen stays blocked. The dialog should close on failure or cancellation too, not only after a successful QQ result.

Right now loginQQ opens the loading dialog with CustomDialog.showLoadingDialog, builds an IUiListener and calls mTencent.login. The comment there already admits it: the dialog is only closed from QQResult, while onError and onCancel have empty bodies. So a failed or cancelled QQ login leaves the spinner on screen with nothing to dismiss it, and the user is stuck.

The simplest fix is to call CustomDialog.DismissDialog at the start of both onError and onCancel, the same call the success path presumably relies on. I'm not moving the show call or adding some shared cleanup step, because the success path hands off to QQResult, which does its own dismissal, and I don't want to change that flow. I'll also update the comment so it says the dialog closes in all three cases. I still need to check that DismissDialog does nothing harmful if no dialog is showing. A test should start a QQ login, trigger onError and then onCancel, and confirm each time that the loading dialog is no longer visible.